Several Robolectric tests each carry their own private recursive helper that walks a view tree to find a TextView by its exact text. MySettingActivityTest has one to locate the button in the logout confirmation dialog, and AliLoginHelperTest has another. These copies are the same logic duplicated across test classes. The tests should use one shared lookup so that behaviour stays consistent and the tests get shorter.

Right now MySettingActivityTest has a private static `button(View, String)`. It returns the view itself if it is a TextView whose text matches via `contentEquals`. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. AliLoginHelperTest has a `find` method with the same logic that returns a plain View. A shared `ShownText.findAny(View, String)` in `com.brirenix.hanju.host` is becoming the common entry point, so both tests can call it instead of keeping their own walkers.

In this class, `logoutAnswering` uses the helper on the dialog's decor view and calls `performClick()` on the result. That only needs a View back, so `findAny` fits. Once the helper is gone, the `View` and `ViewGroup` imports are unused and can go, while `TextView` stays imported. I'm assuming `findAny` keeps the same semantics: exact text match, first hit depth-first, and null when nothing matches. That is worth checking, because a looser match could click the wrong dialog button when two buttons have overlapping labels. The existing logout tests, which answer the confirmation with each button text, should keep passing unchanged and are enough to show the swap is behaviour-neutral.